When a location is already known, the main screen currently shows it as soon as this setup code runs, even though the weather tile is meant to stay dimmed until the receiver application is launched. The location should only be shown at the proper point, not right away. The class description should also say correctly when tiles dim and when clicks are ignored.

Right now, when `location` is not null, this block calls `showLocation(location)`, so the known location shows up straight away. The weather tile should only fill in once the receiver application has launched, and an early call here works against that. Probably another path, such as a listener callback, already calls `showLocation` when the session is ready, so this branch is redundant and also fires too soon. I'll keep the `resolveLocation()` call for the null case and drop the else branch. Before I do, I still need to check that the later path really covers a location that was already stored, or the tile would never show it.

The class comment also merges two separate rules. Dimming depends on whether the receiver is launched, while ignored clicks depend on whether the service is connected. I'll rewrite it to state each rule on its own. A test should check that a stored location does not reach the tile before launch and does reach it after.